Three access-operation bugs in the ASCII protocol class need fixing. If the start/stop trigger setup fails, the reader keeps the modified triggers and, when one was applied, the access prefilter. A response whose tag ID is shorter than the requested tagId throws an exception instead of being skipped. When an access sequence fails and End is sent to close it, End's status replaces the operation's error, so callers can see success for a failed operation. Each failure should leave the reader clean and report the real error.

In the single-tag access path, setup runs in steps. After the earlier steps succeed, sendStartStopTriggerCommand is called with accessTimeout. If that call fails, nothing undoes what the earlier steps already did. I want to call RestoreTriggers and, when preFilterFlag is set, clear the prefilter with setAccessPrefilter(tagId, false, false) at once, inside that failure branch. The comment that follows mentions a final reset at the end of the method, but I can't rely on it covering triggers and the prefilter. Undoing right where the setup breaks is clearer. I still need to check that RestoreTriggers is harmless when the trigger state is only partly changed.

The tag-matching filter calls tag.getTagID().substring(0, tagId.length()). This throws StringIndexOutOfBoundsException whenever the reported ID is shorter than tagId, and that can break the response loop. regionMatches(true, 0, tagId, 0, tagId.length()) does the same case-insensitive prefix test but returns false when the ID is too short, so such responses are skipped. This matches what the comment says should happen. I prefer it to adding a length guard.

In the access-sequence path, the failure branch sends Command_EndAccessSequence and then assigns the result of GetStatus("EndAccessSequence", null) to apiReturnStatus. That hides the original error. I'll still call GetStatus to consume End's response but drop the assignment, and I'll update the comment to match. The RFID_ACCESS_SEQUENCE_MAX_OP_EXCEEDED branch stays as it is.

Tests should cover four cases. A trigger-command failure leaves the triggers restored and the prefilter cleared. A short tag ID is skipped without an exception. "E200" still matches "e2001234". A failing sequence returns the operation's error even when End succeeds.